ChangePasswordActivity gets its Retrofit instance through an unreadable call, ai1.a.c(this), which makes it hard to see how the screen's network service is built. The call should use the shared Retrofit accessor's readable name, with behaviour unchanged, matching the other screens being renamed.

Right now i() in ChangePasswordActivity calls ai1.a.c(this), force-unwraps the result with !!, creates an ActivityApi from it and wraps that in xj. The only problem is naming. The accessor is being renamed project-wide to RetrofitProvider, with instance.getRetrofit(context), and EditProfileActivity moves to the same import. So I switch this call site to RetrofitProvider.instance.getRetrofit(this) and keep the !! and the comment as they are. A missing Retrofit should still throw a NullPointerException before the screen starts. I am not reworking null handling here, because that would be a behaviour change outside a rename.

The import of ai1 gets replaced. The import of c looks unused in this file after the change, so I drop it. I still need to check that nothing else here refers to c, or the build breaks. A test should confirm that i() still returns an xj backed by an ActivityApi from the same shared instance, and that a null provider result still fails fast.